The radio player's filter sheet state lives privately in the view model, so the UI has no way to observe whether the sheet should be open. The screen needs a read-only, observable visibility value so the sheet shows and hides correctly and survives recreation.

Right now RadioPlayerViewModel keeps a private MutableStateFlow called showFilterSheet, initialised to false. The comment above it suggests it is kept in the view model so the state outlasts the composable, though a new ViewModel starts it again at false. Because the flow is private, no composable can collect it, so the UI cannot react to it. Making the mutable flow public would work, but then any caller could write to it directly and bypass whatever handlers the view model uses to open and close the sheet.

So I'll expose a public StateFlow<Boolean> built with asStateFlow() over showFilterSheet, which needs imports for StateFlow and asStateFlow. The backing flow stays private and the existing writers don't change. The screen code probably still needs a look so it collects this flow. A test should check that the exposed value starts false and follows updates to the private flow.